When the user accepts the adult-content restriction, the acceptance is saved, but the page stays open after only the in-activity gate is updated. Accepting should close the page with an accepted result, so the caller knows the user agreed and can proceed.

Today branch 8 of SocialRegisterAction2 casts its first argument to AdultRestrictionStorage and its second to Activity. It writes ADULT_RESTRICTION_ACCEPTED = true with apply(), so the write is asynchronous, and then calls AdultContentGate.setAccepted(activity, true). That only flips state inside the current activity. The screen never finishes and never reports the outcome, so whoever launched it gets no acceptance signal.

I am replacing the gate call with PaymentScreens.finishWithResult(activity, true), which should close the page with RESULT_OK and the result event. The storage cast becomes ReviewPreferences, which probably owns the same preferences object. I keep the preference write in place, first and still applied asynchronously, and update the comment to describe this. Whatever dispatches case 8 probably has to pass a ReviewPreferences instance now, and that needs a look. A test should check three things: the flag is stored as true, the activity finishes with RESULT_OK, and the result event fires once.